Several test classes each keep their own copy of the same helpers: finding an input field by its hint, building a shared-text intent, and starting the app with one person. The copies have already drifted, for example in how a missing hint is handled. The tests should share one definition on the driver so they behave the same way.

In AppLockTest, changeAndRemove looks up the new-password field by reaching into SettingsTest.field, which is a private-purpose helper in another test class. VaultTest has its own field with the same loop. The two copies differ. SettingsTest's version skips fields with a null hint and reports the screen when the lookup fails. VaultTest's version does neither, so it would throw on a hintless field. PrivateNotesTest and SettingsTest also carry their own one-off builders, such as sharedText and the add-person setup. I am moving all of these onto AppDriver as field, sharedText and withPerson, and deleting the duplicates along with the imports they no longer need.

Here the only edit is calling d.field instead of SettingsTest.field. The error text "Use a matching 6–12 digit PIN or 12–128 character password" stays the same. AppDriver.field probably needs SettingsTest's null-hint guard and its screen dump on failure, so every caller keeps the safer behaviour. Once it is in place, the existing tests are what pin it down, so I will run the whole suite to confirm nothing still references the deleted helpers.